The Connect IPS add-money test, like several other feature tests, reaches its screen by a shortcut. It primes the menu fetch, then opens the add money prompt directly by its layout and title. That skips the path a real user takes, so a broken home shortcut or a broken prompt wiring would go unnoticed. The test should start from the signed-in home, tap Add, choose Connect IPS, and then go through the amount, PIN and IPS page as it does now.

Right now connectIpsOpensTheIpsPageWithTheAmount calls WalletJobFlow.menuFetched and opens R.layout.fragment_add_money_prompt under the title "Add Money". It waits for AddMoneyPromptFragment, clicks R.id.nchlLayout, and takes the next activity with AppTestSupport.next. All of that wires the prompt by hand. Nothing checks that the home's Add shortcut opens the prompt, or that the prompt's Connect IPS entry leads to NCHLFragment. The other tests in this set are moving to driving the UI from home by visible labels through AppTestSupport.tapFromHome and tapThrough. I'll do the same here with tapFromHome("Add", "Connect IPS") and cast the result to FragmentActivity.

This lets me drop the AddMoneyPromptFragment import and the explicit menuFetched call. I'm assuming the signed-in home setup inside tapFromHome already supplies whatever the menu fetch provided, which seems to be the pattern in the sibling tests. The class comment should say the entry point is now the home's add money prompt rather than the wallet tab's. Everything after NCHLFragment appears is left alone: typing 3200 into addMoneyAmountEdTxt, clicking fab_proceed, and the PIN and IPS page checks that follow. The test still has to pin down that NCHLFragment is reached by tapping labels, and that the IPS page receives the amount. One thing to check is that "Connect IPS" is the exact label the prompt shows, because a label mismatch would fail at the tap, before the flow even starts.